The invite-history binding class, along with several other binding classes, is built on a project-local view-binding helper package. Some siblings use a different helper with unclear names such as c_2 and d_2. Because of this, these bindings are not instances of the standard AndroidX `ViewBinding` type. Any code that expects that type cannot accept them, and every binding has to be read against its own helper. All bindings should implement the AndroidX `ViewBinding` contract and use its standard child-view lookup. The behaviour must stay exactly as it is: every field is non-null after a successful bind, and a missing view still causes a failure.

Today `InviteHistoryBinding` implements `RootBinding` from the local `viewbinding` package. Its static bind resolves ten views through `BindingViews.findChild(rootView, id)`: the user logo, the head and title layouts, the back and logo containers, the tab layout, two text views, the tab line and the view pager. Each lookup sits inside a labelled `missingId` block. If a lookup returns null, the code breaks out with `id` set to the failed resource, so the error path can report which view is missing. Every lookup except `viewTlayLine` is cast to a concrete class. As the comments note, a view of the wrong class therefore throws ClassCastException rather than the missing-view error.

The problem is fragmentation, not a bug in the lookups. Sibling bindings implement either this local `RootBinding` or a type from `t1` whose purpose is unclear from its name. Generic code, such as a base activity or fragment typed on AndroidX `ViewBinding`, cannot hold any of them. I could make `RootBinding` extend `ViewBinding`, or wrap the local helper, but either choice keeps a second abstraction alive for no gain. The simplest consistent fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the implements clause, and replace every `findChild` call with `ViewBindings.findChildViewById`. The same mechanical edit applies to the other binding classes, including `AccountPorCompletedBinding`, `FragLiveNoviceBinding` and `ProductChartFragmentBinding`.

A few points need checking before I rely on this. `ViewBinding` requires a `getRoot()` returning a View. The class presumably already has one returning the `ConstraintLayout` root, since `RootBinding` likely demanded it, but I should confirm the signature still satisfies the new interface. I also need to confirm that `BindingViews.findChild` had the same semantics as `findChildViewById`: returning null when the id is absent, and matching the same set of views. In particular, how each treats the root view itself could differ, and that is worth a look. The casts, the uncast `viewTlayLine`, the order of lookups and the `missingId` control flow all stay as they are, so ClassCastException behaviour is unchanged.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath. That is probably already present, but it has to be verified. Some siblings call the lookup without a cast and rely on its generic return type, which the AndroidX method also provides. Once no file references the local `viewbinding` package or the `t1` types any more, those helpers are probably removable, but I'll search for other users before deleting anything.

A test should inflate the invite-history layout, call bind, and assert three things: the result is a `ViewBinding`, `getRoot()` returns the root ConstraintLayout, and all ten fields are non-null and are the views carrying their ids. A second case should bind a layout missing one id, for example `vp_award`, and assert that bind throws the missing-view exception naming that id rather than returning a partially filled binding.